The layout helpers that size and pad modifiers across our Compose screens are still reached through two single-letter class names in the foundation layout package, `c` and `a`. The settings screen, search screen, movie detail screen and provider setup components all depend on them. The names say nothing about what they hold, and they do not match the size and padding classes the layout library actually exposes. Every call site should point at the properly named size and padding classes. Layout must stay exactly the same: the same sizes, padding values and fill behaviour.

In the settings screen content, every size and padding helper goes through `androidx.compose.foundation.layout.c` or `androidx.compose.foundation.layout.a`. From `c` it uses the static `c` field, a `FillElement` that makes surfaces and boxes fill the screen. It also uses `e(modifier, 1.0F)` for full-width rows and boxes, and `p(modifier, width)` for the 256-wide list column and the 40-wide spacer. From `a` it uses `n(modifier, start, top, end, bottom, mask)` for padding: the row's 24/27/48 insets, the header's 16 start padding, and the list and detail boxes' top padding of 16 and 8. The masks 8, 13 and 14 tell the helper which sides were left at their defaults.

The trouble is that `c` and `a` are unclear names that do not correspond to the classes the layout library provides for sizing and padding. Judging by what is called on them, `c` is the size helper (`SizeKt`) and `a` is the padding helper (`PaddingKt`). Keeping the letters leaves the code hard to read, and it depends on names that probably do not resolve against the real library. The same pattern shows up in the search screen, the movie detail screen (`c.g` for the 380 height, `a.j` for the back button's 20 inset) and the provider setup components (`a.k`). So the fix has to cover every file that uses these two classes, not only the settings screen, and the whole project needs a search for any remaining `layout.c.` or `layout.a.` references.

I am only changing the class qualifier. Member names (`c`, `e`, `p`, `n`, `g`, `j`, `k`) and every argument and mask stay as they are, so measurement does not change. I considered renaming the members too, for example to `fillMaxWidth` and `padding`. But these are synthetic static entry points, and the default-mask calling convention only matches the `$default` variants. Changing them would mean rewriting each call's arguments, which risks a layout change. `androidx.compose.foundation.a.b`, the background helper, is a separate class that I am leaving alone here; whether it needs the same treatment still needs a look.

One edge case is that `SizeKt` must carry both a static field `c` (the fill element used as a modifier) and a static method `c(modifier, float)`. The search screen uses the method form for the panel height, so both members have to exist on the target class. I also need to confirm that the `n` overloads take the mask argument in the position these call sites use. The search, detail and settings screens pass it after the four floats, and `k` and `j` take two floats or one.

Beyond the settings screen, the search screen's header, panel and keyboard modifiers, the movie detail root box, header, backdrop and error padding, and the provider setup rows all get the same two-name substitution. Nothing else in those expressions should move: the surrounding `composableLambda` keys, the alignments and the colour lookups stay untouched.

For verification, the project has to compile and link against the layout library with no leftover single-letter references. A layout test on the settings screen should pin down that the list column is 256 wide and the spacer is 40 wide. It should also check that the row is inset by 24 at the start, 27 at the top and 48 at the end, and that the header text has a 16 start padding. A similar check on the search panel width (200 when expanded) and the detail backdrop height of 380 would catch any mismatch between the old and new helpers.